The AdMob banner loader is called AdMobBannerWebLoader, yet it loads an ordinary AdMob AdView and has nothing web-specific about it. The misleading name shows up in code and in debug log tags. It should be named after what it does, so readers and log searches aren't misled.

BannerAdData keeps a reference to the banner loader as a field and takes it as a constructor argument. Its destroy() reaches through loader.deps to the logger and writes a debug line tagged "[AdMobBannerWebLoader][destroy]", then destroys the adView. The loader class itself builds an AdView from deps.application and suspends until onAdLoaded or onAdFailedToLoad. Nothing in it involves the web, so the "Web" in the name is simply wrong. I am renaming the class to AdMobBannerLoader rather than adding an alias or wrapper. That keeps one name everywhere.

The Kotlin class declaration, the qualified this@ reference, the call site in BannerCoordinator and both log tags all need to change together. Here, the field type, the constructor parameter and the destroy log string follow. Behaviour stays the same: only the type name and the tag text differ. Other references, such as tests, probably need a search.